In ScenarioItem, the field and constructor parameter `verW` hold the version the user picks when they select a scenario. The name gives a reader no clue what it holds. It should be renamed so its purpose is clear, with behaviour left unchanged. This makes the class easier to read and maintain.

ScenarioItem receives an IntWrapper named `verW` through its constructor and stores it in a final field. When the item is activated, the action sets Root.sessionName.var to the item's name and verW.var to its version, then disposes the frame. The nearby comment says both values are set before the dispose so that whatever runs after the close sees them. The wrapper is therefore the output slot for the version the user chose. The abbreviated name hides that, and it reads like an internal wrapper rather than a result. I'll rename both the field and the constructor parameter to `chosenVersion`, keeping them in step so the assignment stays `this.chosenVersion=chosenVersion`.

This is a pure rename. The type, the constructor's parameter order and the ordering relative to frame.dispose() all stay as they are, so callers passing the wrapper positionally need no edits. Nothing else in the file refers to the old name. Existing behaviour is the only thing a test needs to pin down: after selection, the wrapper holds the item's version before the frame closes.